The gateway code has accumulated naming mistakes and small clutter that make it hard to read and search. The IP helper's client-address method carries a misspelling, the access filter calls its allow lists "write" lists when they are white lists, and several spots have redundant casts, throwaway locals, leftover raw-type maps and oddly split annotations. Please clean this up across the gateway utilities, controllers and the access filter so names say what they mean. Behaviour must stay the same, including the existing configuration property keys, so deployed settings keep working without edits.

The access filter in RightControlFilter reads two allow lists from configuration, bound through @Value("${whiteList}") and @Value("${ipWriteList}"), into fields named writeList and ipWriteList. It checks them through isWriteList and isIpWriteList. Each one splits the configured text on newlines and compares against the request path or the client IP. Every IP lookup goes through IpUtilGate.getCliectIp. None of this is broken at runtime. The names are simply wrong or misspelled, so anyone searching for "whitelist" or "client IP" misses these spots.

I'm renaming the Java identifiers only: writeList becomes whiteList, ipWriteList becomes ipWhiteList, and the two helpers become isWhiteList and isIpWhiteList. The @Value placeholder keys stay exactly as they are, including the misspelled ipWriteList key. Renaming a key would silently break every environment's configuration, and this change is not meant to touch deployments. The "ipWriteList:" log text can stay too, since it is only a message. IpUtilGate.getCliectIp becomes getClientIp. Its header logic (first X-Forwarded-For entry, then X-Real-IP, then the peer address) stays untouched. Because it is a public static method, I have to update every caller: the filter calls it in the main flow, in the IP white and black list checks, and when building the log item. I still need to search the rest of the project for any other caller before I'm done.

Inside the filter there are smaller cleanups. exchange.getAttribute is generic and infers its return type from the assignment, so the (String) and (Long) casts on "sysPath" and "BEGIN_VISIT_TIME" add nothing. The numeric-segment check stores pattern.matcher(url).matches() in a boolean and then tests b == false; I'll negate the call directly. The logging code copies params into a raw Map m and then null-checks it. I'll drop the raw copy, which also lets me remove the java.util.Map import, and call params.toString() directly. That last step is the only one that could change behaviour. Before I commit to it I need to confirm how params is built and whether it can ever be null on the POST or GET branch. If it can, I keep the null guard.

The same tidy-up applies to neighbouring classes. CookieUtilsGate.ReadCookieMap becomes readCookieMap to follow Java method naming, and getCookie returns cookieMap.get(key) directly. Its callers, and any others in the project, need updating. DashboardApi's getQuestiondUrl becomes getQuestionUrl and getBIUrl's parameter Id becomes id. The @RequestMapping("question") route is unchanged, so the endpoint path clients hit stays the same. EurekaStatusConfig has annotations split across lines by a stray "@", which I'll join back into @Autowired and @GetMapping. LoginUtilsGate has a couple of assign-then-return locals that I can collapse.

I'm choosing renames over keeping deprecated aliases for the old misspelled methods. These are internal gateway helpers, and leaving both spellings around would keep the confusion alive. The compiler will flag every caller I miss, so a clean rename is cheap.

For tests, the key thing to pin down is unchanged behaviour. Requests whose path starts with an entry in the whiteList property, or whose client IP matches the ipWriteList property, still pass through. Black-listed IPs are still refused. The logged IP is still the first X-Forwarded-For address when that header is present. One test should also load configuration that uses the existing property keys and confirm the white lists bind, so the field renames can't cut that connection without anyone noticing.